The game screen tests locate a player's card with a private helper that lives only in this test class. It starts at the node showing the player's nickname and walks up through the parents until it reaches a node of kind "Card". Other screen tests probably need the same thing: find the enclosing container of some kind around a given label. Copying that loop into each class invites drift. The wanted outcome is one general lookup in the shared test base that finds the nearest ancestor of a given kind around a given text. The game tests should use it, with no change in what they check.

Right now the game screen test class has a private static `card(nickname)` helper. It calls `node(nickname)`, then climbs `parent` until `kind.equals("Card")`, and returns that node. The tests that open a listed game use it to check the full name, the gender sign and the "0 игр · 0 LVL" line inside a player's card. They also use it to find and click "Убрать" and "Респект 0" in the right card. The helper is hard-wired to the "Card" kind and is scoped to this one class, even though the pattern is general. If the walk never meets a "Card", it reaches a null parent and throws a NullPointerException, which gives a poor failure message.

I'm moving this into `ScreenTestBase` as a two-argument helper, `around(text, kind)`. The kind becomes a parameter, so the same call can find a row, a dialog or a card. The base class change itself still needs writing. There, I want a clear assertion failure when no ancestor of that kind exists, rather than a null dereference.

In this class I delete the private `card` method and replace every call with `around("Другой", "Card")`. The assertions and clicks stay exactly the same. The wait inside `waitUntil` keeps calling it on each poll, so the helper must stay cheap and must not throw while the node is temporarily missing. That needs checking against how `node` behaves during loading, since the existing condition only guards it with `!state().loading`.

A small test in the base suite should pin down a few things. `around` should return the nearest matching ancestor, not a farther one of the same kind. It should return the node itself when that node already has the kind. It should fail readably when nothing matches. I'm not sure whether the current loop's match on the starting node matters anywhere, but keeping that behaviour is safest.